The `encryptToBase64` method in `SecureSignature` is harder to read than it should be. Its parameter is called `str`, but the null-check error reports the parameter as "data", so the signature and the message disagree. The hex-building code also wraps values in `(Object)` casts that add noise without purpose. I want the method and the hex code cleaned up so the names agree and the calls read plainly, with exactly the same behaviour for null, empty and normal input.

Right now `encryptToBase64(String str)` checks for null and calls `Intrinsics.checkNotNullParameter(null, "data")` before throwing. So the name in the message is "data", while the parameter itself is `str`. The rest of the method uses `str` twice: once for the emptiness test (`str.length() == 0`) and once for `str.getBytes(charset)`. Renaming the parameter to `data` makes the signature match the message. Nothing else changes, because the parameter is only used inside this method. Callers pass arguments by position, so they are unaffected.

In the hex-encoding block, three calls to `Intrinsics.checkExpressionValueIsNotNull` cast `hex` and `body` to `(Object)`. The neighbouring calls for `charset`, `dataBytes` and `locale` pass their values without a cast. The casts look redundant, since a `String` converts to `Object` on its own when the method takes `Object`. I still need to confirm that `checkExpressionValueIsNotNull` has only one overload, because a cast could otherwise choose between overloads. If there is only one, dropping the casts only makes the calls consistent with their neighbours. The loop logic stays as it is: `Integer.toString(b, 16)`, appending to `stringBuffer`, and lowercasing with `Locale.ENGLISH`.

This is a rename and a cast cleanup, so no behaviour should change. A test should pin down the current contract. Null input throws. An empty string returns null and never an empty Base64 string, as the doc comment says. A non-empty string gives the same Base64 output as before. The hex path should keep producing the same lowercase string for a fixed input. Running these before and after the change shows the cleanup changes nothing.